Tapping 设置 on the me page opens the settings web page, but the page does not come up the way a linked page should. Today the link's own parameters, including its title, probably do not reach the page that opens. The wanted behaviour: the page loads the link's address under a visible title bar that reads the link's title (设置). The page can rename itself later (for example to 系统设置) through its script bridge. A visible back button closes it. The test should drive this the way a user does, starting from the me page link, not only a page opened directly.

Right now the web page test only checks the page routing and a page opened directly. It builds a Bundle with PARAM_PAGETYPE 10061 and PARAM_HTTPServer, starts tztWebview10061Activity through Robolectric, and asserts that the last loaded URL ends with the requested path. That shows the address is honoured. It says nothing about how a real link reaches this page, what the title bar shows, or whether back works. The me page's 设置 link is the path people actually use, and it is where the gap shows.

The cause sits in tztWebView10061Fragment. When a tapped URL is not handled by handlePageAction, the fragment passes it on to pageCallback.getUrlListener().changePage with the fragment, the web view, the action type, the raw url and isHttpUrl. ParamsMap is already parsed at that point, but the listener does not get it. So whatever opens the next page has to parse the string again or do without it, and the title given in the link is probably lost. I will pass ParamsMap through changePage. The listener then reads url and title from the same parsed map the fragment already used. I prefer that to re-parsing inside each listener, because two parsers could disagree on details such as the doubled "&&" separator or URL decoding.

Widening that signature means every implementation of the url listener must take the extra argument. I still need to look at each one and check that none ignores it where it should use it. The code that builds the intent for 10061 should put the decoded url into PARAM_HTTPServer, so "%2Fme%2Fsetting.html" becomes "/me/setting.html". It should also put the decoded title where tztWebview10061Activity can read it. The activity then needs to show the title in its title bar's titleView. Its reqsyncchangetitle handling, which arrives through the MyWebView JavaScript bridge, has to update that same view. The title bar's leftView must be laid out and act as back.

There are a few edge cases. The title arrives percent-encoded as UTF-8, so decoding has to produce 设置 and not mojibake. A bridge call probably comes in off the main thread and is posted to it, so the title change only becomes visible after the main looper runs. A back view that is visible but has zero width cannot be tapped, so visibility alone is not enough. The ids routed to this page (1527/1608/11123 and unmapped ones) should keep working. I am not touching that routing, but the class comment should still name them.

The test should follow the user's path. It starts the app through the QuoteJob harness and opens tztRootActivity with PARAM_PAGETYPE 50521 for the me page. It flushes the fragment transactions, takes the me page's WebView, and calls shouldOverrideUrlLoading on its client with the 设置 action URL. It asserts the next started activity carries "/me/setting.html" in PARAM_HTTPServer. Then it moves to that page and checks that the title view is shown and reads 设置. Next it calls setContentParams("reqsyncchangetitle", ...) on the MyWebView interface, idles the main looper, and expects 系统设置. Last, it checks that back is shown with positive width and that clicking it leaves the page finishing.

Because the test now brings up the whole app and not just one activity, teardown should close everything QuoteJob opened, using QuoteJob.closeAll. Clearing ClientConfig alone is no longer enough. The old manual setup (AppContext.init, AppInitializer, forcing isUserLogin) belongs in the startup the harness performs, so the test does not repeat it.